When a language model merges other languages' rows into the French character table, it changes the shared static table. Every later French instance in the same process then inherits those merged rows. Each instance's merges should stay private to that instance so that reloads start clean.

Today getArray in the French class returns the static ARRAY itself. The base class and, probably, CharacterMap's merge code read rows through that reference and write replacement rows back through it. A merge therefore stores rows directly into ARRAY, and every French instance built afterwards sees them. The German, English and Spanish tables have the same shape, and I'm fixing those alike so the languages behave consistently.

I'll give each instance a field holding a shallow clone of ARRAY, made once at construction, and return that from getArray. A shallow copy is enough because merges replace whole rows at an index rather than editing entries inside a row. Copying per call would break merges, since the writes would land in a throwaway array. The get lookup still indexes without allocating. The row layout and the (letter - 'a') * 2 arithmetic stay the same, so 'Z' is still row 51. The doc comment should describe the per-instance copy. A test should merge into one French instance and then check that ARRAY and a freshly created instance still hold the original rows.